The view code compares SDK levels against bare numbers such as 24 and 28, so readers have to know which Android release each number means. Some parameter names are also confusing: one shadows the MenuItem type name, and another has a stray trailing underscore. The code should be clearer and easier to maintain, with no change in behaviour.

In UIView, the check before inspecting the focused UIEdit for a hidden navigation bar reads `Build.VERSION.SDK_INT >= 24`. In UIText, both the static `layerPaint` initializer and the software-layer setup in `create` test `== 28`. Those values are Android N and P. I want to use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P` instead. They are compile-time constants with the same values, so the comparisons and the software-layer case stay exactly as they are. The existing comment about Android 9 then lines up visibly with the code. I should check the rest of the project for other bare SDK numbers.

`onMenuItemClick(MenuItem MenuItem)` uses the type name as its parameter name. That is legal, but it reads badly. Renaming the parameter to `item` fixes that, and it still forwards `getItemId()` to `NativeActionItemClicked`. In `syncHourglass`, the boolean `alpha_` sits right next to the float `alpha`. Renaming it to `syncAlpha` says what it controls. These are local renames only, so no callers change. Nothing new needs a test, and the existing behaviour on N and P devices should simply still hold.